On devices whose default locale uses a comma as the decimal separator, such as German, the Huawei payment request sends the amount as "0,50" instead of "0.50". The payment service probably rejects this or reads it wrongly. The amount must always be formatted with a dot, whatever the device locale.

Today HuaweiGateway builds payReq.amount by calling String.format("%.2f", Double.valueOf(orderInfo.payAmount)). That form uses the JVM default locale, so the decimal separator depends on the user's device settings. The amount is a value for the payment service to read, not text shown to the user, so it should not follow the user's locale. The simplest fix is to pass Locale.US explicitly to String.format. I keep the "%.2f" pattern so that the two-digit rounding stays as it is. I prefer this over hand-building the string or using a DecimalFormat, because it changes only the separator. Other gateways may build amounts the same way and still need a look.

The test should pin this down. In PaymentTest I plan to set Locale.GERMANY as the default around a fastPay call of 0.5, restore the old locale in a finally block, and assert that the pay log shows "A101 0.50".